AlphaRecord and the other message classes next to it no longer compile against the protobuf runtime we ship. They are written against GeneratedMessageLite and RawMessageInfo, but the runtime exposes the lite message base class, its schema-info class and its default-instance registration under other names. We need these classes to build and behave as before against that runtime.

AlphaRecord extends GeneratedMessageLite and calls GeneratedMessageLite.registerDefaultInstance from its static initializer. In its dispatch method `a`, case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the props array, and case 6 calls GeneratedMessageLite.F. Its other imports, bk and cx, already use the runtime's short names. In the runtime, the base class is bq, the message-info class is dg, and registration is bq.J. So I rebind this file to those names and leave the existing bk and cx references as they are.

Aliasing or re-adding the old long names in the runtime would be a second way to fix it, but every sibling message (DisplayFlags, SyncMetadata, Metrics2, Empty and others) gets the same rename. Updating the callers keeps them all consistent with one runtime. The switch cases, the constructors and the info string and props arrays stay exactly as they are. A test should build AlphaRecord, check that its default instance is registered, and round-trip it through parsing to make sure the dg schema still resolves its fields.